The duplicate documents screen calls several library methods through short, unclear names where the public AndroidX API should be used: building a document tree from the folder the user picks, reading the list's scroll position, and setting up the storage-permission dialog. It also takes the duplicate selection state from a different package than the rest of the duplicate finder. This makes the screen hard to read and keeps it from building against the current libraries. The screen should use the standard public calls and the shared selection state, and behave exactly as it does today.

Three parts of the activity are affected. When the folder picker returns with `DuplicateSelection.SAF_REQUEST_CODE` and `RESULT_OK`, the picked URI is wrapped as a tree document. `StorageUtils.isExternalStorageRoot` then checks that tree's URI. If the check passes, the tree URI goes into `DuplicatePreferences` and the delete dialog opens. `onPause` saves the first visible list position and the top offset of the first child so that `onResume` can restore them. The permission dialog cannot be cancelled, has an "Allow Permission" button wired to `AllowPermissionListener`, and has a "Cancel" button that dismisses it. All of this reaches the libraries through the calls `e.k.a.a.h`, `.i()`, `Y1()`, `b`, `j` and `f`. What those names mean is unclear from the call sites, and nothing else in the project should depend on them.

I'll map each call to the public API that fits its use. The tree is built with `DocumentFile.fromTreeUri` and its `uri` property. The scroll position comes from `LinearLayoutManager.findFirstVisibleItemPosition`. The dialog uses `AlertDialog.Builder`'s `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. That needs one new import for `DocumentFile`. The arguments, the labels and the control flow around each call stay as they are. This is a rename at the call sites, not a behaviour change. Rewriting the SAF flow or the dialog would go beyond what is asked.

The `DuplicateSelection` import moves to the `duplicatefinder` package. That is where the new delete-confirmation code reads `allItems` and `selectedSize`, so every screen should share one copy of that state. This activity relies on `SAF_REQUEST_CODE` from it, so I still need to confirm that the `duplicatefinder` version declares that constant. `DuplicateImageActivity` uses the same unclear calls, plus `p()` on its adapter where `notifyDataSetChanged` belongs, so it needs the same treatment. I should also search the rest of the project for leftover uses of these names.

One edge case: `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when the list is empty, while the offset code already falls back to 0 when there is no child. I should check how `onResume` handles that index. A test should cover the folder pick: picking the storage root stores the URI and shows the delete dialog, and any other tree reopens the picker. It should also check that the permission dialog cannot be cancelled and that its buttons do what they did before. Finally, pausing and resuming the screen after a scroll should bring the list back to the same item and offset.